The script editor code keeps casting behavior objects to Trait just to call methods like isDeclaredAtThisLevel, getDescription, setDescription, getTip, setTip, isFromManual and getMode. These casts clutter the code, make it look like Behavior lacks these operations, and need an extra Trait import. We want the editor and its tree to call these methods straight on the behavior, leaving what each call does the same, so the code is easier to read and maintain.

In ScriptEditor, several places reach through a cast: the run/call mode check uses ((Trait) bhvr).isDeclaredAtThisLevel(), copying a behavior copies its description via casts on both bhvrNew and bhvr, restoring the original copies description and tip through casts, and toggling the manual flag reads ((Trait) bhvr).isFromManual(). The tree class does the same for isDeclaredAtThisLevel when choosing an icon and for getMode when checking INVALID, and it even carries a comment explaining that the cast exists only to ask that one question. Since Behavior extends Trait, these methods are probably inherited and reachable directly on a Behavior reference, so the casts seem pointless. I'll still check that Behavior doesn't override or hide any of them in a way that changes meaning.

The simple fix is to drop each cast and call the method on the behavior variable, and to remove the Trait import from ScriptEditor as nothing else uses it. I'd rather not add wrapper methods on Behavior or an interface, because the inherited methods already do the job. The setDescription and setTip calls stay inside their existing PropertyVetoException handler, and setFromManual stays in its own.

The tree's comment about the cast should be reworded so it only describes what the flag picks. Other files may also cast behaviors to Trait and can be cleaned up the same way. A test should pin down that mode selection, description and tip copying, manual toggling, icon choice and the removal of INVALID nodes all behave exactly as they did before.